When the app loads its configuration from the backend, the result lives only in memory as feature flags. Screens that read the configuration from the app's preferences find nothing there. The loaded configuration should also be kept in preferences under CONFIGURATION_MODEL, so those screens see the same settings as the rest of the app.

Right now DashboardViewModel.fetchConfiguration hands the fetched configuration to FeatureFlags.setConfig and then runs onLoaded, and nothing else happens. BaseFragment now exposes a sharedPreferences field that is described as holding the session and the loaded configuration. Fragments like GeneralFragment already write JSON models into the default preferences, so any code that reads a stored configuration probably ends up with an empty value. I'll write the configuration there as Gson JSON under "CONFIGURATION_MODEL", in the same callback and before onLoaded runs. Readers should get the stored value once the callback has finished.

Since this is a ViewModel and has no Context, I'll take the default preferences from EduApplication.getContext(). apply() is enough because it updates the in-memory map at once. Per the doc comment, FeatureFlags ends up with no configuration when the call fails. Whether this callback runs at all on failure, and so what gets stored, still needs a look in ApiClient.fetch. A test can call StartFixture.loadConfiguration and check that the preference holds the backend's configuration JSON.